Two Robolectric tests, OrderFlowTest and PaymentTest, each write their own blank bitmap to a file to stand in for a picked image, with the same open-stream-and-compress code copied in both. That duplication should be gone, so image fixtures are made in one place and stay consistent across tests.

In OrderFlowTest, the proof-upload step creates a temp PNG, opens a FileOutputStream in try-with-resources, compresses a 40 by 30 ARGB_8888 bitmap into it at quality 90, and passes its Uri back through receiveResult. The test then checks that imageview1 has an intrinsic height of 30. PaymentTest's private image helper repeats the same body on a file from its temporary folder, with a caller-chosen format and size. The two copies can drift apart. Screens is already the shared test helper class, with type and text, so the writer belongs there. It takes the target File, format, width and height, keeps quality 90 and ARGB_8888, and returns the file so callers can use it inline.

It takes a File rather than making one, because PaymentTest wants files from dir.newFile and OrderFlowTest wants File.createTempFile. It throws IOException, which fits both callers. PaymentTest's helper becomes a one-line wrapper. Both test files drop the FileOutputStream import, and Screens gains Bitmap, File, FileOutputStream and IOException. Nothing is asserted differently: the 30-pixel height check in OrderFlowTest should still pass unchanged.